EQ3Activity is out of step with the renamed shared APIs that the other screens already use. It still implements the old callback interface and calls the old foreground-check method on ModeActivity, so it no longer builds. It should compile and behave exactly as before.

EQ3Activity implements DataCallback for processor data updates. In onStop it calls ModeActivity.isAppForeground(this) and stops the chat only when the whole app has left the foreground. The shared names are changing across the project. RadioActivity, MusicActivity and AUXActivity implement DataListener, and every screen's onStop now calls ModeActivity.isAppInForeground. EQ3Activity has to follow, or it breaks the build. I could keep the old names as aliases, but that leaves two names for one concept. It is cleaner to move this screen over like the others.

The change is a rename only. The onStop condition and the call to MusicPlayback.stopChat stay exactly as they are. I still need to check that DataListener declares the same callback methods that EQ3Activity overrides today, because a changed signature would mean adjusting the overrides. A test should confirm that the chat is stopped only when no app screen is in the foreground.